Several composables, ConfirmSharingContent among them, build their base modifier through the opaque `s1.s_2.s0` reference and import `s1.s0`. That makes it hard to tell that they mean the plain empty Compose Modifier. The code should use the standard Compose Modifier type by name so readers and tooling can follow it.

In ConfirmSharingContent the restart guard checks `composerImpl.T(dirty and 1, (dirty and 0x13) != 18)` and then sets `emptyModifier` to `s1.s_2.s0`. The file also imports `s1.s0`. From its use as the starting point for layout modifiers, that value is probably the empty Modifier companion, but the name gives no sign of it. The sibling files are moving the same way: AddressSharedMessage, SharedAddressItem, BottomSheetLambda and the marketing preferences screen switch to `Modifier`, and other cryptic names there become `TextStyle`, `ColumnScope`, `RowScope` and `Dp`. This file should follow the same pattern.

The change is to import `androidx.compose.ui.Modifier`, assign `emptyModifier = Modifier`, and drop the `s1.s0` import, which looks unused once that reference is gone. I am leaving the other opaque calls in this function alone, such as `f0.q_2.a` and `s1.c_2.n`. Their meaning is less certain, and the sibling files do not settle them. The column should render exactly as before, so a test only needs to confirm that the file compiles and that the share and cancel buttons still lay out and fire onShare and onCancel as they do now.